The app's update check can silently skip its very first run. The throttle compares the current nanoTime against a starting value of zero, so if that clock value is under ten minutes, no check happens until the interval passes. The first check after launch should always run, and later checks should still be limited to one per interval.

Right now the throttle takes System.nanoTime(), subtracts lastUpdateCheckNanos (which starts at 0L), and returns null whenever the difference is below UPDATE_CHECK_INTERVAL_NANOS. nanoTime has an arbitrary origin, so it can easily be below ten minutes' worth of nanos early in a process, or even negative. In either case the first call is treated as "too recent" and no update request is sent. Seeding lastUpdateCheckNanos with some sentinel would be fragile for the same reason: no nanoTime value is guaranteed to be far enough in the past, and subtraction near Long.MIN_VALUE overflows. The class already handles suggestions with a firstSuggestion flag, so I'll add a matching firstUpdateCheck boolean that bypasses the interval test once.

The flag is cleared at the same point where lastUpdateCheckNanos is stamped, before the request goes out. That way a failed first request still blocks retries for the interval, as the existing comment intends. The fields are static and unsynchronized, so concurrent callers could race, and that probably needs a separate look. A test should check that the first call proceeds even when nanoTime is small, and that a second call within ten minutes returns null.